The fragment result handling in AdvancedActivity relies on bare numbers: 0 means a plain back press, and 6 means returning from the order history to the review screen. Nobody can tell what these values mean without tracing every caller, and mistakes come easily. Replace them with named values that describe their purpose, and keep the back-stack behaviour exactly as it is now.

Right now onBackPressed sends result 6 when the current fragment is HistoryOrderFragment. onFragmentResult treats 0 as "just pop". The no-arg popBackStack passes 0. Inside popBackStack(result, args), 6 triggers onResume(), and any value other than 0 is forwarded to currentFragment.onFragmentResult. These literals carry the whole protocol, and nothing ties them together. Fragments elsewhere probably send the same codes, so a typo or a clash would fail silently. A helper class elsewhere is already moving a progress code to a named constant, so this is the same cleanup. I'll use FragmentResult.BACK_PRESSED and FragmentResult.RETURN_REVIEW, keeping them as int constants on a shared holder instead of an enum. The interface signature onFragmentResult(int, Bundle, String) and the fragment-side onFragmentResult(int, Bundle) stay unchanged, and callers in other files keep working.

The values must stay 0 and 6. Any code that still passes the raw numbers would otherwise change behaviour. Fragments that send 6 or compare against it probably need the same switch to the named constants, and I still need to check for them. A test should pin down three things: the back press from the history fragment resumes the activity and forwards the result, BACK_PRESSED only pops, and other codes reach the revealed fragment.